When saving an activity set or an activity group fails while a workflow package is being imported, the error is only logged and the import carries on. The import should stop and report a workflow-import creation failure to the caller, so nobody is left with a half-built workflow.

Right now, in PackageManager, the catch blocks around saving an activity set row and around packageActivity.activityGroupRow.save() log the CTEDBException and move on. The rest of the import then runs against objects that never reached the database. The caller believes the import succeeded, and the only sign of trouble is a log line. For an activity set that fails to save, that log line names the set via activitySetRow.Name.get().

I'll keep the logging and, right after it, get the "JM_WORKFLOW_FAILED_CREATE_IMPORT" container from EventMessage.getContainer and throw an EvFailureException with it. The enclosing method probably reports failures this way already, so the caller gets the message it expects. Rethrowing the raw CTEDBException would skip that. The group save sits inside an outer try that also catches CTEDBException. An EvFailureException probably gets past that handler, but I still need to check its type and confirm the method's throws clause allows it. A test should make each save fail in turn and assert that the import throws EvFailureException carrying that message key and does no further work.